Talking to the scale over the connection is unreliable. When a poll, a settings read and a settings write are queued close together, a reply can be handed to the wrong command or mixed into another command's reply. A scale that accepts the connection but never finishes its reply leaves the settings screen waiting forever. Values that happen to contain "OK" may also be cut short. I want every queued command to get exactly its own reply, in order. A reply that never ends should fail the read instead of stalling the app.

Today several paths reach the scale's socket without coordinating with each other. The shared AsynTaskService runs getData and setData. Next to it, KeyPadActivity.sendCommand and the Preset Tare branch in InputDialogProviderImpl write straight to the connection's output stream from the UI thread, bypassing the queue. A key press or a tare can therefore land between another command's request and its reply. The handler in InputActivity also calls toString on the "command" and "data" bundle entries, so a message that carries neither throws instead of being handled. On top of that, MainPortraitActivity calls startOrStop on every resume, and it decides only from the button label. I want to look at whether a pause and resume can leave a second polling loop alongside the first, because that would add even more traffic to the queue.

The main fix belongs in the service and the connection, and I still need to settle the details there. Each command should read only until its own reply ends, and then the next queued command gets the socket. A read that never sees the end of a reply should time out and report a failure, not block the worker. For the direct writes I could add a new queued write method. The smaller step is to submit them to AsyntaskUtil.exService, the same worker the commands run on. That keeps them in queue order and off the UI thread without changing their fire-and-forget behaviour. A failed write is still only printed, as before.

A failure reply probably carries no command and no data. So InputActivity should turn both bundle entries into strings with String.valueOf, and then an empty failure falls through to the default case of the switch and no longer crashes. In MainPortraitActivity, init should call startOrStop only when the label does not read "Stop". When it reads "Stop", the loop has kept running while paused and should be left alone. Two other small changes ride along. The Done button in InputActivity should bring back the existing portrait screen with FLAG_ACTIVITY_CLEAR_TOP instead of stacking a new one. And finishing KeyPadActivity needs a second look once its writes go through the worker.

Reply parsing has an edge case. If the end of a reply is recognised by its text, then a customer name or value that contains "OK" must not end the read early. So the settings fixtures should deliberately use "BOOK Farm" and "OK-7" in refreshShowsTheScaleSettings, and "BOOK\r\nOK" in SettingRulesTest. With those inputs the values must survive whole.

For the ordering test, I connect and let the poll settle on "Start". Then I queue a delayed "j" poll, an "AA" read, a "SBQ-8" set and an "AB" read back to back, all on one handler, before any reply is handled. The last three replies must be, in order: "AA=Acme\r\n", then "SBQ-8=null" (the set returns no data), then "AB=Q-8\r\n". That proves the set took effect and that no reply was swapped or merged. I leave the first reply unchecked because it belongs to the poll.

For the stall, I open a loopback ServerSocket that accepts the connection and never writes anything. I point the Wi-Fi screen at it, open InputActivity, and wait for the "Click Refresh" toast, which shows that the read failed and control came back. The PortraitTest case covers the polling side. Across pausing and resuming in portrait, the poll count must keep rising; in landscape, pausing and resuming must send no extra poll, and the count must then rise again.